GiftItemBinding will not compile once its base class, ConstraintCardBinding, renames the stored view-model field to mViewModel. The generated binding classes need to follow the renamed base-class fields so the chat list builds again and gift items keep binding their media message as before.

GiftItemBinding stores the incoming MediaMessage in setViewModel and reads it back at the start of executeBindings. Both places use the inherited field viewModel. The base class is switching to mViewModel, so both references have to follow. In setViewModel, the assignment still comes before the synchronized block that sets bit 1 in dirtyFlags. In executeBindings, flags & 3 still decides whether anything is rebound. None of that logic changes. Only the field name does.

I am not adding a local alias or a getter in the base class. The bindings access the field directly, and other bindings are being updated by name the same way. CategoryIconBinding, for example, now uses viewModel, rootLayout and iconView. I should still grep for any remaining viewModel references on ConstraintCardBinding subclasses. A compile of the module is the real check. A binding test could confirm that setting a null model still leaves path and subtitle null and local false.